The extra native-ad layout type is named as if it were just another layout the ad can be drawn in. In practice it holds layouts for ads served through a mediated network such as Meta. That name misleads anyone setting up a native slot. The type should be named for what it is, consistently everywhere it is used.

In this fragment, when LanguageData.config.hasMultipleLayouts is true and isDefaultLayout is false, the code sets config.joinedLayout to a single-element list built from LanguageData.config.layoutAlt. It imports the wrapper class from app.ads.nativeload. NativeAdConfig types that property as a list of the same class, and its doc comment calls it simply "other layouts". The onboarding slide fragments always pass layout_native_lfo_and_onb_meta here, which shows these layouts exist for the mediated Meta path and are not general alternatives.

I'm renaming the class to MediationLayout and updating its import and constructor call here and in every other caller. Those include LFOFragment, the three onboarding slide fragments, and NativeAdConfig along with its doc comment. I'm keeping the property name joinedLayout, so the call sites touch only the type, and the condition and argument stay unchanged. The class definition itself, and anything in the helper that reads joinedLayout, probably needs the same rename and still needs a check. Behaviour shouldn't change, so the key check is that every module compiles with no stale import left.